The click handlers use a duplicate-click guard called `o_2`, which lives in `kotlin.reflect`. The name and the package hide what the guard does and make it look like part of the language library. Callers should use a clearly named fast-click checker in the project's own common code, and click behaviour should stay the same.

Today `ViewClickHandler` opens the user center for a recommended friend only when `o_2.o()` returns false, so rapid repeat taps are probably dropped. Elsewhere the same guard appears in other forms: `o_2.q(view, 2000L)` and `o_2.p(2000L)`. Having that helper in `kotlin.reflect` under a meaningless name is confusing. Readers cannot tell what it does, and it sits among the language's own types. I'm routing every caller to `common.FastClickChecker.isFastClick`. Its overloads cover the no-argument, interval-only and view-plus-interval forms, so each call site keeps its current arguments and its negation.

Here I swap the import, the call and the comment that explains the check. The condition stays `!isFastClick()` and the navigation call stays as it is. The other click listeners, activities and fragments that import `o_2` need the same change, and that will probably extend to files I haven't touched yet. A test should check that the first tap navigates and that a second tap within the guard window does nothing. It should also check that the 2000L intervals still apply where they are passed.